The player artwork composable gets its shared image loader from the application only when the application is the concrete MelbeVikApp class. It casts to that class and reads a container field directly. Any other application that offers a loader would fail on that cast. The app's own container should own one configured image loader, with its memory and disk caches. The player should get that loader through the application's loader-supplying contract, so that artwork and cache cleanup share one instance. Non-supplying contexts should still get a working default loader.

The loader lookup in the player composable goes in a fixed order. It reads the B_2.a local first, then the shared N2.a_2.b. Only after that does it build a loader under the N2.a_2.a lock, and it reads the field again inside the lock so that it is created once. The weak step is the last one. It checks that the application context is an N2.e_2, but then casts that factory to MelbeVikApp and pulls `a().c` out as an N2.j_2. The interface check promises something the cast does not honour. Any other implementer would throw, and the composable stays tied to one class and to the layout of its container.

I will give the holder interface (N2.ContainerHolder) a method that returns the loader, and call it on the factory with no cast. I could instead keep the cast and just point it at `getContainer().imageLoader`. That would still tie the composable to MelbeVikApp, so I am not doing it. MelbeVikApp will implement the method by returning its container's loader. AppContainer will build that loader once, with lazy memory and disk caches, and expose the same instance as `artwork`. The fallback for other contexts will use the default builder on LocalDataSource, whose cache providers become plain kotlin.Lazy values. The type renames also reach CacheCleanupTask, which clears `memoryCache` and `diskCache` by name. I still need to check any other users of the old names.

The lookup order and the double-checked lock stay as they are. `loaderFactory` is still null until the application-context check. A test should pin down three things. With a MelbeVikApp context, N2.a_2.b ends up being exactly the container's loader. With a plain context, the fallback loader is built and stored. A second lookup reuses the stored instance rather than building again.